The parameter names of the static provider methods in the radar factories don't match what they carry. For example, provideMainViewModel calls a RadarDataMapper "helper" and a PremiumFeatureGate "connectivity". This misleads anyone reading or debugging the wiring. Rename them so each name fits its type and the module method it feeds.

Right now provideMainViewModel takes a RadarDataMapper named helper, a RadarUpdateService named updateService, a ChatMessageStream named interactor, a ResourceHelper named uiUtils and a PremiumFeatureGate named connectivity. It passes them in that order to instance.provideRadarViewModel and wraps the result in Preconditions.checkNotNull. The names look inherited from some unrelated template and tell the reader nothing true about the arguments.

I'll rename them to radarItemViewDataFactory, radarUpdateService, radarRepository, resourceProvider and userPermission. These follow the module method names like provideRadarItemViewDataFactory and the roles each argument plays. The sibling factories get the same treatment so ChatMessageStream is radarRepository everywhere. This is a rename only. Types, argument order and the null check stay as they are, so callers and behavior don't change. A test only has to confirm that the build compiles and that the provided view model is still non-null.